Brand-new users should not get a weekly-issue notification right after installing. The first weekly check should wait until the app has been in use for five days. The existing weekly notification tests still need to exercise the notice path once that wait is in place.

The checker is gated so the first weekly check waits five days from the first use, recorded in SharedPreferenceManager. In WeeklyTest, aNewWeeklyIsNotifiedOnce and noNoticeForAnOldWeeklyWhenPushIsOffOrLoggedOut start the app and call WeeklyNotificationChecker.check at once. The first-use time would then probably be "now", so the gate would block the notice. The first test, which expects a notification, would then fail, and the second could pass for the wrong reason. I'll add a small static helper that sets the first-use time to six days ago with SharedPreferenceManager.setFirstTime and DAY. I call it right after startApp, since the app's start-up probably records its own first time and would overwrite an earlier value.

Six days rather than exactly five keeps the tests off the boundary, so whether the comparison is strict does not matter. The rest of each test stays as it is. Still untested is the gate itself: a fresh install, checked before five days have passed, gets no notice. That is worth its own test.